The widget renderer is full of bare integers where named values belong. Layout, view and drawable resources are written as raw ids such as 2131230729 and 2131099743. PendingIntent flags are 201326592 and 167772160, intent flags are 335544320, and visibility and preference modes are 8, 0 and 0. Reviewing or changing the widget means looking up each number by hand, and any regenerated resource id quietly breaks the widget. I want every one of these replaced by the platform constant or generated resource name it stands for, with behaviour left exactly as it is.

Today the renderer builds the widget from numeric literals. The four themes get ColorSet triples of raw drawable ids, and the root RemoteViews inflates layout 2131230729. Tabs and card rows inflate 2131230731 and 2131230730. Outside the chip-slot loop, every setTextColor, setOnClickFillInIntent, setViewVisibility and setRemoteAdapter call addresses a view by a ten-digit id. The page preference is read with mode 0. PendingIntents use 201326592 or 167772160 as flags, the add button's intent uses 335544320, and visibilities are 8 and 0. None of it is wrong at runtime, but nothing tells a reader which view is which. Those id numbers belong to one particular resource build, so adding a resource could shift them and break the widget without any compile error.

The fix is mechanical: each literal becomes its symbolic equivalent, and the values have to match exactly. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The list template must stay mutable, because the fill-in intents add the card id and action to it. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 8 and 0 are View.GONE and View.VISIBLE, and I have to keep each ternary's orientation: chip_row2 shows when there are more than three chips, memo shows only when shouldExpand. Unit 2 in applyDimension is TypedValue.COMPLEX_UNIT_SP, and the comment that names "unit 2" can drop the number. Mode 0 is Context.MODE_PRIVATE.

For resource ids I use the generated R names: R.layout.widget, widget_tab and widget_item. The view ids are add, empty, tabs, tab, card, toggle, title, schedule, memo, done_icon, card_done, chips, chip_row2 and list. The ColorSet drawables are widget_bg_*, card_* and chip_* per theme, plus ic_shared for the shared-page icon. The theme mapping has to stay aligned. White, brown, beige and the default black each pair their own background, card and chip drawables, so I match the existing numbers to names carefully rather than by their order in the list. Using R avoids hand-maintained constants and makes resource renames fail at compile time. This needs imports for android.view.View and com.example.yarukoto.R in this file.

Edge cases are few, since behaviour must not move. The per-tab request code n + 1000 stays, so each tab keeps its own PendingIntent. The removeAllViews call on tabs before re-adding also stays. The slot loop's chip view ids come from the slots triples rather than literals here. Where those triples are defined still needs a look, because they probably hold raw ids too.

Other places use the same literals and should change along with this file. WidgetAction's "open" intent uses 335544320. TodoWidget, ThemeStore, DialogActionListener, MenuClickListener and MainActivity all call getSharedPreferences with mode 0. MenuClickListener's Toast passes 0 for its duration, which becomes Toast.LENGTH_SHORT. The tests that read preferences with mode 0 switch to MODE_PRIVATE, and one of them needs a Context import. MainActivity also sets a view tag with a raw id, which I should convert if a named resource exists for it.

Existing tests should pin behaviour. The widget test checks the rendered texts, the tab labels with their dots, and that a PAGE broadcast stores page 1 and re-renders the right cards. It should pass unchanged apart from the MODE_PRIVATE spelling. The theme test that picks beige and checks the saved key covers the preference path. A useful addition would assert that the tab and template PendingIntents keep their immutable or mutable flags.